Battery-powered cameras can run in either a low-power mode, where they wake on events, or a continuous-recording mode, but the app offers no way to see or change this. Users need a work mode setting in the camera's settings, showing the current mode and letting them switch it.

The MQTT camera manager interface today exposes getters and setters for many device features, ending with PTZ control and getPtzDirection, but it has nothing for a battery camera's work mode. The settings page that will list the modes probably reaches the device only through ITuyaMqttCameraDeviceManager, so the interface needs a read method and a write method. I'll type the setter with a small enum, CameraWorkMode, instead of a raw string. That keeps invalid values out of publish calls and gives the UI one list of modes to iterate over. The getter returns Object, because MqttIPCCameraDeviceManager returns the raw value(DP_WORK_MODE), in the same style as other untyped reads.

The implementation also has to map DP_WORK_MODE to a new CAMERA_WORK_MODE notify action, so reports from the device reach listeners. The settings func falls back to an empty description when the reported value matches neither mode, and that path is worth a test. A test should also check that each mode publishes its dp value, "0" or "1", and that the getter returns whatever the data point reported.